HeroCopyPlacement's hashCode throws NullPointerException when fallback is null, even though a placement can apparently carry one. It should instead return a hash, treating a missing fallback as contributing nothing. That way these objects stay usable in hash sets and maps.

Today HeroCopyPlacement.hashCode folds the eight pixel fields together with a factor of 31, then mixes in spacing.hashCode(), fallback.hashCode() and the fitsContent boolean as 1231 or 1237. It calls fallback.hashCode() directly, so a null fallback throws. The comment above it says as much. Other value classes in the codebase are getting the same treatment, so I'll follow their pattern. A null field counts as 0, which is what Objects.hashCode does. I'll write the inline ternary rather than switching to a helper, so it matches the sibling classes and keeps the same hash values for non-null input.

I'm only guarding fallback. spacing keeps its direct call, and the comment has to say so: spacing still throws, and a null fallback adds 0. equals probably still needs a look to make sure it handles a null fallback too; otherwise the claim that equal objects hash alike no longer holds. A test should check that hashCode does not throw with a null fallback and that two equal placements, both with a null fallback, give the same hash.